The slide player code in app.slides2 is hard to read and maintain because it depends on cryptically named helpers for Kotlin lambdas, null checks, reactive-state lookups and logging. The slide-to-file mapping, along with its sibling handlers, should use the real, readable library types and calls, so that the logic is obvious and the classes line up with the other player classes, with behaviour unchanged.

SlideFileDerived is a one-argument callback run inside a derived reactive block. Today it extends yc.k_2 and implements xc.l_2, with the body in a method named b. It casts its argument to i5.z_2, null-checks it through yc.j_2.e, reads currentSlideState through ac.j_2.c, and logs through qe.a_2.a.f. From the usage these look like Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, the reactive-state Resolver with ReactiveState.get, and the project's Log2. Nobody reading the class can tell that. I am switching it to those named types and making b into invoke. That matters beyond style: whatever calls this derived block goes through Function1.invoke, so the override has to match it.

I could leave this class alone and only fix the neighbours, but SlideChangeHandler, PlayErrorHandler and SlideIndexAdvancer are all moving to Lambda, Function1 or Function0, Resolver, StateFlow and Log2 together. Leaving one on the old names would keep the helper types in use. The logic must stay exactly the same. A null slide gives a null file, the branch for a missing file name in the unchanged middle stays as it is, the "new slideFileF: " log line is still written, and the file is returned. Other code that builds this derived value probably needs a check that it now refers to the new types. A test should check that a null current slide gives null, and that a slide with a file name gives a File for it in the digisign directory.